The view-binding holder in DownloadActivity, and in the other screens, is built through unclearly named helpers (Q6.f_2 from R6.w_2.t, read via a()). Readers can't tell it is just a lazy value. It should use the standard Kotlin lazy type, consistently across all activities and fragments.

Right now DownloadActivity keeps its binding in a field of type Q6.f_2, made by R6.w_2.t(new ViewFactory(this, 5)). getBinding() casts binding.a() to DownloadBinding. By how it is used, this is a lazily created value holder, but the names say nothing about that. The same pattern appears in SplashMainActivity, VideoPlayer, DrawerActivity, HowToUse, JunkCleaner, PremiumActivity, IntroMainActivity, LinksFragment and HistoryFragment. WhatsAppMainActivity used a LazyValue from ActivityHelper.lazy instead. I'll switch the field to kotlin.Lazy, build it with LazyKt.lazy(new ViewFactory(this, 5)), and read it through getValue(). I won't add yet another wrapper, because the standard library type already says what this is.

Only the field type, the factory call, the imports and the accessor call change. The cast, the ViewFactory index and the public field name stay the same. One thing needs a check before I do this: ViewFactory must satisfy the function type that LazyKt.lazy expects. The helpers being replaced may also have a different thread-safety mode than Kotlin's default synchronized lazy, and that is worth confirming. A test should check that getBinding() returns the same DownloadBinding instance every time it is called.